In the purchase-plan API, several endpoints fetch the current user from the session store and only log the failure if that lookup throws. They then carry on with no user. The delete endpoints put user.getUserName() into their success log, so a missing user can end a request in a null pointer error, possibly after the delete has already run. Other endpoints go on with no logged-in user at all. Each endpoint should stop cleanly when no user can be found. Endpoints that return a Message should return an error saying the user information could not be obtained, and the export endpoint should answer 401.

Today each affected method in PurchasePlanApiImpl follows the same pattern. It declares user, calls the lookup inside a try, and in the catch prints the stack trace and logs "获取用户信息异常". After that the method continues whether or not user was set. In the batch delete and single delete paths, purchasePlanService.deletePurchasePlans or deleteById runs first, and then the success log line dereferences user.getUserName(). So a null user can throw after the data has already changed. Other methods go on to build params, read the plan or handle dates with no known operator. The lookup may also return null without throwing, and the catch block never sees that case.

The fix I want is one explicit check right after each try/catch: if user is null, stop. For methods that return Message, I'll return Message.errorResp("获取用户信息异常"). That reuses the text already in the log, and callers already know how to handle that error shape. The export method writes straight to HttpServletResponse and returns void, so there I'll set SC_UNAUTHORIZED and return before the fileName/gridId blank check and before anything is written to the stream. I prefer this to moving the null check into the catch, because the catch misses the case where the lookup returns null without throwing. I also prefer it to rethrowing, which would change the error contract.

The same gap exists in the sibling controllers: stock-in, settlement, order, invoice and the statistics exports. They need the identical guard so the whole purchase module behaves the same way. In the statistics class, the comment that says execution continues with a null user also needs updating to match.

Tests should cover a null user and a throwing lookup on each endpoint that returns Message. They should check that the error message is returned and that no purchasePlanService method is called. For the export endpoint, a test should check the 401 status and that nothing is written to the output stream. A test with a valid user should confirm that behaviour is unchanged.